When CloudUtils asks the cloud service to add entitlements, nothing happens. This covers giving one title to a profile, giving a profile all of the primary profile's titles, or adding a list. The service routes many actions, but "com.bn.nook.intent.action.add_entitlements" is not one of them. As a result, a title removed from a profile and then assigned back stays unentitled. The screens that wait for "com.bn.nook.intent.action.add.entitlements.done" also never hear back. These requests should be carried out, and the done broadcast should follow, so that profile assignment works again.

Today the action switch in CloudService hands sync, downloads, purchases, card hash, in-store reads, reading positions, heartbeat and update checks to their managers. It has no case for adding entitlements, so that request is never queued or run. Requests go into mPendingRequests and run once the connection is up. A new case fits that pattern, and the class comment's list of what goes to the sync manager needs updating to include it.

The intent carries two kinds of request, which I tell apart by the extras. A non-zero "com.bn.intent.extra.entitlement.manage.profile.id" together with "…manage.eans" means specific titles for one profile. For those I call EntitlementSyncAdapter.createEntitlementsForEAN with the sync manager and the content resolver. The titles count as new unless "…entitlement.not.new" is set. Otherwise I read a serialized ArrayList of EntitlementInfo from "…entitlement.list", along with "…all.profile.id" and "…remove.existing". The cast is unchecked, so I suppress the warning. The list may be absent when only entitle-all is asked for, so I still need to check that createEntitlements copes with a null list. After either branch I send the done broadcast through ActivityHelper, so waiting screens are released even when nothing was inserted.

The list path needs a SyncManager overload that passes entitleAllProfileId and removeExisting straight to createEntitlements, with firstSync false. While looking there, I see the existing firstSync addEntitlements passes getPrimaryProfileId() as the entitle-all target. That probably copies the primary profile's titles when only the list was meant, so it should pass 0.

Re-entitling a removed title probably hits an existing row that has isEntitled cleared, so its insert fails. The provider's bulkInsert should count only the rows that actually went in. The adapter can then tell which ones failed and update those rather than assume all succeeded; how it uses that count still needs a check. A test should sign in, wait for the sync to entitle a title, and delete that entitlement. It should then insert it again through Entitlements.insertEntitlements and wait for the done broadcast. Finally, it should assert that the row has isEntitled=1 for that profile.